The Frame2 slot-allocation and background-colour setters, and GameState's method for registering a child component, are being renamed across the project. This level screen still calls the old names, so it will stop compiling. It should use the renamed calls and behave exactly as before.

Right now stepA builds a Frame2 overlay. Only when levelId is 12 does it size the overlay to 2 slots with allocate(2), fill it with colour 0 through setBackColor(0), make it visible and add two images. In every case it registers the overlay with addObject. The later method also registers a non-null panel with addObject, after setting priority 50 and marking it dirty. Frame2's allocate(int count) is becoming setLayer(int count) and setBackColor(int color) is becoming setMode(int color). The bodies are unchanged; setLayer still starts by setting slotCount and nextId, and setMode still only sets backColor. The registration call is moving to addComponent, probably on GameState, as the other screens are also switching to it.

This is a pure rename, so I keep every argument, the ordering and the levelId == 12 guard as they are. The new names don't describe what the methods do (a count and a colour). I'm not adding aliases, though, because all callers move together. A test should check three things. On level 12 the overlay has 2 slots, back colour 0 and both images. On other levels the overlay is still added empty. The panel is still added with priority 50 when present.